The add-FnF dialog's camera and gallery image handlers no longer match the rest of the project. They import CircleCropTransformation from a `transformation` package instead of Coil's own class. They also reference binding views (`ivProfilePicture`, `uploadIcon`) that don't match the dialog's layout, which exposes the profile image and the add-photo icon under different names. The dialog should build again and keep working as before: show the circle-cropped picked photo and hide the add-photo icon.

Today `AddFnfDialog.handleCameraResult` and `handleGalleryResult` load the picked bitmap into `binding.ivProfilePicture` through Coil with a `CircleCropTransformation` from a package called `transformation`, which is an odd name. After loading, they set `binding.uploadIcon` to GONE. The dialog's binding is generated from its layout, which probably names these views `ivProfile` and `ivAddPhoto`. If so, the references don't resolve. The crop transformation is also Coil's own `coil.transform.CircleCropTransformation`, so importing it from Coil directly is the natural fix. I'd rather not add another wrapper class.

The fix is narrow. I swap the import and point both handlers at `ivProfile` and `ivAddPhoto`. Nothing else in the logic changes: the null camera thumbnail still goes to Coil so the placeholder shows while the encoding is skipped, and the gallery path still displays and encodes the scaled bitmap. `notes` and `displayName` are still set as before. Renaming the layout IDs back would be the other option, but it would ripple into whatever else reads that layout. `AddFnfFragment` needs the same treatment with its own IDs (`profileImage`, `imagePlaceholder`) and the Coil import. The shared image-picking helpers likewise move to AndroidX `ContextCompat`/`ActivityCompat` for the camera permission check. I still need to check that every other caller of the old `transformation` package is updated.

To test, I'd pin down that after a gallery pick, `ivProfile` receives the circle-cropped scaled bitmap and `ivAddPhoto` is GONE. After a camera result, the icon should be hidden even when the thumbnail is null.